The notification-consent screen still uses the old shared dialog helper and the generic "prompt shown" setting. Other screens have already moved to the reworked confirmation-dialog and settings APIs. This screen needs to follow them so it builds against the current helpers. The denial popup should keep offering "open settings" or "continue". The record that the notification prompt was seen should be specific to notifications, so it is not confused with other prompts.

Today `showNegativeMessage` calls `UiExtensionsKt.showDialog`. It passes the title and text keys, `false` as the fourth argument, two callbacks (open notification settings, or launch the next activity), the two button labels, and a trailing `4, null` default-mask pair. `onCreate` marks the prompt as seen with `AppSettings.instance.setPromptShown(true)` as soon as the screen is created. The screens around this one have moved to new helpers: `showConfirmationDialog` replaces `showConfirmDialog`, `finishWithResult` now has plain overloads instead of the `$default` form, and `AppSettings` is imported from `app.settings`. So this activity should switch too rather than keep a compatibility shim.

I'll call `showConfirmationDialog` with the same strings and callbacks. I'll pass both labels explicitly and drop the mask arguments. The boolean becomes `true`, matching what the vehicle-info delete dialog now passes. Its exact meaning in the new helper still needs a check, so the popup keeps its current behaviour. The flag call becomes `setNotificationsPromptShown(true)`. Any reader of the old flag, probably whatever decides whether to show this screen again, must move to the notification-specific getter. A test should confirm two things. First, both buttons still route to `openNotificationSettings` and `launchNextActivity`. Second, the notification flag is set on creation whichever choice the user makes.